When a tourist logs in on a device where a student was logged in earlier, the "my points" screen shows figures that are not the tourist's own, apparently the earlier user's. Tourists should see their own point total on that screen after login, whoever used the device before. A regression test should cover this.

In LoginActivity's branch for user type "09" (tourist), the code stores USERNAME, USERPWD and LOGINNAME in spUtils but never writes USERID. The other user-type branches probably do store it. So after a student session the stale USERID stays in shared preferences, and the points screen, TeacherIntegralInfoActivty, which probably looks up the current user by USERID, loads the student's record. The fix that fits the existing pattern is to put userInfo.getId() under USERID in the tourist branch too. Clearing the preference on logout would also stop the stale value, but a tourist would then have no id at all, so writing the correct id at login is the better choice. I should still check whether other keys are left stale in the same way.

The test logs in as the student and finishes HomeActivity. It then sets accumulate to 15 on backend user 21, which I take to be the tourist, and logs in as the tourist. It opens the mine tab and then personal_myintegral, and waits until text_juren reads "15枚". That pins the displayed total to the tourist's own record, not the student's left in storage.